Closing an order form does not free it. The forms keep their keyboard view in a static field, and that view holds the form's context, so every destroyed form stays in memory until another form replaces it. A form that has been destroyed should be released for garbage collection, and a test should guard this.

The order forms hold their custom keyboard in a static mKeyboardView. ThreeDActivity, SixDActivity, FiveDActivity and TwoDActivity all declare it public static. The view is inflated against the activity, so the class keeps a strong path to the whole form, with its EditTexts and listeners, after onDestroy. FourDActivity probably uses the same pattern, but I still need to check its field. The fix is to make mKeyboardView an ordinary instance field in each form. Clearing it in onDestroy would also work, but it is fragile, and nothing outside each activity seems to need static access. Anything that reaches it through the class name still needs a check.

The test builds FourDActivity with Robolectric's buildActivity(...).setup() and holds it only through a WeakReference. It drives pause, stop and destroy, then sets the controller to null, because the controller itself references the activity. GC is not deterministic, so the test calls System.gc() and sleeps 50 ms, up to 20 times, stopping as soon as the reference clears. It then asserts the reference is null. I need to confirm assertNull is imported with the other assertions.